The stat upload test only checks that an event (id 0104002) cached while the stats server is down is delivered to the stats host once the server comes back up. It never checks that the uploaded payload carries the logged-in user's uid. So a regression where the app's info provider is not wired in, and events go out with no uid, would still pass. Tighten the test so it proves the configured uid reaches the server.

Right now eventIsCachedWhileServerIsDownAndSentWhenItIsUp takes the Robolectric application as a plain Context and hands it straight to SdkContextHolder.init. The wait loop counts a request as a hit when its host starts with the stats host prefix and its body contains "0104002". Nothing sets up a user. The info filling the SDK does is probably running against a default or empty provider, so the uid field is never exercised. To cover it I have to mirror what the app does at startup. I call AppState.init with the application, which needs the Application type and not just a Context. I store a distinctive uid, 9876543, through AppPrefs.getSharedPreferences().setUid. I register the app's BlivestatInfoProvider with StatsInfoFiller.setProvider. All of this has to happen before holder.init, so the provider is in place when the cached event is built and serialized.

The assertion then also requires the body text to contain "9876543". I pick an unusual number so it is unlikely to appear in the body by chance, though a plain substring check is still loose. The provider is probably held in static state, so it may leak into other tests in the same JVM. That is worth a look if other stat tests expect the default provider. No production code changes.